When a pause runs past the session timeout, SessionRunnable closes the old session through our own session.SessionLogger and session.SessionInfo. Switch it to the Facebook app-events session logging, so session boundaries reach the analytics pipeline consistently, and keep the timeout behaviour the same.

Right now SessionRunnable takes SessionInfo and SessionLogger from the project's own session package. When the interruption is greater than sessionTimeout, it calls SessionLogger.end with the activity name, ActivityTracker.currentSession and ActivityTracker.appId. It then calls SessionLogger.start and puts a new SessionInfo(currentTime, null) in ActivityTracker.currentSession. Shorter gaps over 1000 fall into a separate branch. I am switching the imports to com.facebook.appevents.internal.SessionInfo and SessionLogger. The Facebook logger names the session-close call logDeactivateApp rather than end, so that call has to be renamed. I keep the argument order, the start call and the new-session construction as they are.

I still need to check a few things against the other files. Does the Facebook SessionInfo constructor accept (Long, null) and match the type of ActivityTracker.currentSession? Does SessionLogger.start accept appContext here? Does anything else still import session.SessionLogger? A test should pin down behaviour around sessionTimeout. A gap just over the limit should deactivate and restart with the new start time. A gap between 1000 and the timeout should keep the current session.